Presenters reach their possibly-detached view under several different names. This login verification-code presenter uses one, the news presenter another, and subscription tracking is also split across differently named helpers. That makes the base presenter hard to tidy and easy to misuse. I want the login code presenter, like the others, to use the base presenter's single nullable view accessor, `viewOrNull`. Its behaviour must stay the same: resend, countdown, code-error and login-success callbacks still fire when the screen is alive and are quietly skipped when it is gone.

This presenter drives the verification-code screen through three network flows, and every result except the verify flow's `typeTwo` toast is reported back through `presenterView?.`. The resend flow calls `onResendCode()` when the returned user is null, and also from inside the `UserUtils.invokeCallback` lambda once the user is set. It calls it too after each error code and in `onError`. The verify flow calls `onLoginSuccess(phone, code)` on `typeOne` and `showCountdown()` for the login-error, token-error, generic and `onError` paths. The token flow calls `showVCodeError(null)` when a success response carries no token, and `showCountdown()` for the same failure branches.

The problem is naming, not logic. The base presenter currently answers to more than one spelling of "the view, if still attached". Other presenters already use `viewOrNull`; `PayPresenter` does in its Alipay path, and `NewsPresenter` still uses `mView` in its reward-point callbacks. I am converging everyone on `viewOrNull` so the older aliases can probably be dropped from `BasePresenter`. Whether `presenterView` is still used anywhere after this needs a grep before it goes.

I keep the nullable access instead of switching to the non-null `view` that `PayPresenter` uses for `launchWeixinPay`. These callbacks land asynchronously, after a network round trip, and the `invokeCallback` lambda runs even later, after user info and the push alias update. By then the user may have left the screen, so the safe-call has to stay. The job is a rename with identical semantics at every call site. No branch is added or removed, and argument lists such as `showVCodeError(null)` and `onLoginSuccess(phone , code)` stay as they are.

Edge cases. In the `errorCodeLogin` branches the presenter clears the user, posts the logged-out event and navigates to `/login/Login` before it touches the view. Once navigation starts, the view may already be detaching, which is exactly where the nullable accessor earns its keep. In `onError`, `e.showError()` is posted to the main looper while the view call runs directly. I leave that ordering as it is. I also leave untouched the stray `t.data` expression statement in the `typeOne` verify branch.

The same consolidation touches other presenters. `NewsPresenter` moves from `addReceiver` to `addDisposable` and from `mView` to `viewOrNull`, and its `shareAd` becomes `open`. `PayPresenter` moves from `add` to `addDisposable`. It also fixes the null-order branch, where `view::getWeixinOrderFailed` was only a function reference and never called the method. `showPayError` now takes a message: the throwable's message or an empty string. So `IPayView` and its implementers must match that signature, and the remaining files get the same pass.

A test should pin down behaviour, not names. With an attached mock view, check each branch once. A null user leads to `onResendCode`, and so does completion of the invoke-callback. Verify success leads to `onLoginSuccess` with the same phone and code. A missing token leads to `showVCodeError(null)`. Every error path except the verify flow's `typeTwo` leads to `showCountdown` or `onResendCode`, as each flow dictates. With the view detached before the response arrives, every path must finish without a crash and without touching the view.